If the app is rebuilt by the system (for example on rotation) while the options and add-ons sheet for a product is open, it breaks. The system cannot recreate the sheet. Instead, the sheet should close as if it had been closed unchanged, and the place's products should show normally.

OptionsAndAddonsDialogFragment has only one constructor, and it takes a ProductsAdapter.OptionAndAddonsProvider. When the system rebuilds the activity, it restores fragments through a no-argument constructor. This sheet has none, so restoring it fails. Even a restored sheet would be useless, because the provider points at a product row that no longer exists. OptionAddonFragment, the page inside the sheet, has the same problem and needs an empty constructor too. Passing the provider through arguments is not possible because it is a live callback and cannot be stored in a Bundle.

So I'll add a no-argument constructor that leaves the provider null and starts tempAddonList as an empty list. In onViewCreated, a null provider means the sheet dismisses itself and returns before touching the dialog. The test should open the sheet, recreate the activity, and then check two things: the place still shows "Margherita", and the fragment manager holds no OptionsAndAddonsDialogFragment.